The video info dialog still calls the old file-name helpers, UrlHelper.fileNameFromUrl and AppUtils.generateFileName. The shared URL and app utility classes now provide these under other names, and other dialogs already use the new ones. This dialog should pick the save-as name the same way the rest of the app does and build without errors.

In VideoInfoDialogFragment the save name comes from three places. When the save-as field is cleared, startDownload takes the name from the URL through UrlHelper.fileNameFromUrl and falls back to AppUtils.generateFileName if that is empty. The last-resort retry builds a generated name plus UrlHelper.extensionFromUrl. onCreateView prefills the field with a generated name. The utility classes now offer UrlHelper.getFileName and AppUtils.newFileName instead, so the old calls no longer match them. UrlHelper.getFileName returns the last path segment without its extension, and "" when there is none, so the isEmpty fallback still works. newFileName gives a date-time stamp like the old generator probably did.

The fix is to rename the four calls and leave extensionFromUrl alone, since it still exists under that name. Keeping the call sites and control flow unchanged keeps the typed-name, cleared-field and retry paths as they are. A test should pin down a few things. A URL ending in a bare "/" falls back to a generated name. A URL like ".../clip.mp4?x=1" gives "clip" plus ".mp4". The prefilled field holds a yyyyMMdd_HHmmss-style name.